The Robolectric tests name scenarios by codes like J11 and J12. The class Javadoc and the test method names carry these codes, and they mean nothing to a reader. The codes should be replaced with plain descriptions of what each test covers, so that the suites and their failures read on their own.

HomeTest's Javadoc says it covers "J11, J12 and the favourite toggle". Its two scenario tests are named j11FirstPageShowsTheFeedAndItsTapsJump and j12CategoryPageSortsTogglesAndPagesByMinId. Those prefixes point at a numbering scheme that nothing in the test code explains. The rest of each name already says what the test checks, so dropping the prefix loses nothing. In the Javadoc I will put what the codes stand for: the home feed, a category's goods list, and the favourite toggle on goods rows of both page kinds, shown through MainActivity's home tab.

I could add a legend that maps the codes, but that keeps an indirection nobody needs. The same cleanup applies to the sibling suites HomeStartTest, LimitShoppingTest, SearchTest, LocalWebViewTest and WelfareTest. Their headers and j-prefixed method names change the same way. The renames should not clash with each other. Anything that runs tests by name, such as filters in build scripts, probably needs a check. The test bodies stay as they are, so assertions and behaviour do not change.